The H5 "read device info" permission reports scene 0, so its requests probably cannot be told apart from other phone-state permission requests. It should report its own H5 scene. The permission name should also come from the platform constant rather than a hand-typed string.

Right now PhoneInfoH5TakePermission returns the literal "android.permission.READ_PHONE_STATE" from getString and a bare 0 from getScene. The 0 is the real problem. Whatever keys behaviour on the scene, such as rationale text, tracking or per-scene grant bookkeeping, probably sees this H5 flow as the default or another phone-info scene. The hand-typed permission string works but is easy to mistype, and the sibling camera and audio permission classes are moving to the Manifest.permission constants at the same time.

I'll return Manifest.permission.READ_PHONE_STATE and point getScene at a named H5 scene constant on PhoneInfoPermission. Keeping that constant next to the other phone-info scenes avoids a second magic number. I still need to confirm the constant exists there and that its value does not collide with existing scenes. I also need to check whether anything currently depends on this permission reporting 0. A test should assert that getString equals the platform constant and that getScene differs from the other PhoneInfoPermission scenes.